In the code that merges hotzone and data-server results for the three multi-key read paths, the boolean that tracks hotzone coverage is named as if it meant "every key missed the hotzone". It actually stays true only when every key was answered by the hotzone, and becomes false as soon as one key misses. Because the name says the opposite of what the flag holds, the `if (!...)` checks read backwards and the merge logic is easy to misread. I want the name to match the meaning, with no change in behaviour.

The same merge block appears in three places. The first walks `hzResponseCopy.getEntryMap().entrySet()`. The second walks `getResultEntryList()`. The third walks the values of the entry map. Each loop checks every hotzone result. If the code is not `HOTZONE_DATANOTEXSITS`, the loop counts not-exist results into `notExistCount`, increments `hzRealResultCount`, and copies the entry into `dsResponse`. Otherwise the comment says the data-server result is the full set and the hotzone missed, and the loop sets the flag `allMiss` to false. After the loop, `if (!allMiss)` computes `dsRc` and checks `notExistCount < hzRealResultCount && dsRc == ResultCode.DATANOTEXSITS` to decide the final result code.

The flag starts at true and is cleared on a hotzone miss, so true means "the hotzone hit for every key". The name `allMiss` claims the reverse. With that name, `!allMiss` reads as "something hit", but it really means "at least one key missed the hotzone, so the data-server code matters". That inversion is the whole problem. The logic is correct and the name is wrong.

I could invert the variable instead: call it something like `anyMiss`, start it false, set it true on a miss, and test `if (anyMiss)`. That touches the initial value, the assignment and the condition in all three copies. Any slip there changes behaviour. Renaming to `allHotZoneHit` keeps every value, assignment and condition exactly as it is, so the merge behaves identically. `!allHotZoneHit` reads correctly as "not every key hit the hotzone". I will apply the rename in all three blocks so they stay parallel. These are local variables, so nothing outside the blocks should need to change. I should still search for any other copy of this pattern elsewhere that uses the old name.

The edge cases are unchanged because the control flow is. If the hotzone result collection is empty, the flag stays true and the data-server code check is skipped, exactly as before. If every key is a real hotzone result, including `DATANOTEXSITS` ones, the flag also stays true and the check is skipped. A single `HOTZONE_DATANOTEXSITS` entry clears the flag and enables the check.

Because this is a pure rename, existing tests for these read paths should pass unchanged. If coverage is thin, a test should fix both sides of the flag. In one case, every key hits the hotzone and the result code is not rewritten from the data server's `DATANOTEXSITS`. In the other, one key misses the hotzone, the data server reports `DATANOTEXSITS`, and `notExistCount < hzRealResultCount` holds, so the data-server-driven branch runs. That test should cover the map-based, list-based and values-based variants.